The OTA screen's connect step cannot get the chosen earphones back out of the service config, and the config does not record whether the update runs over an encrypted TOTA link. The connect task needs both from the one config it receives.

BesServiceConfig already stores an HmDevice through setDevice, but it has no accessor, so the value can be written but never read. It also carries ack-type and write-mode flags, but nothing about TOTA encryption. The new OtaPresenter hands OtaConnectTask only a BesServiceConfig, a ProtocolListener and an Activity, so that task probably has no other route to the device or the link mode. I add getDevice and a totaConnect field read through isTotaConnect. Adding parameters to OtaConnectTask would split the settings across two places, and the config is already the Serializable object passed around.

The boolean defaults to false, so configs that never touch it behave as a plain link. The code that fills the flag from the screen's settings still needs a look. A test should pin down two things: a fresh config reports no TOTA, and getDevice returns exactly what setDevice stored.